Two view callbacks in the chip-reading screen have names that say the opposite of what they do. One that stops NFC dispatch reads as if it starts reading. One that sets the read timeout and enables dispatch reads as a page-change handler. They should be named for their real behaviour, so the presenter's error and refresh paths read correctly.

Right now the presenter calls view.startReading() right before a tag error is reported, and again when refreshScreen is set. The fragment's implementation of that method stops NFC dispatch and sends the result on as onComplete, so the error path reads as if it restarts the reader. The same mismatch applies to view.onPageChanged(180000), called on the first explanation step. The fragment treats its argument as a read timeout in milliseconds, passes it to setReadTimeout, and then enables NFC dispatch. No page index is involved, even though the old parameter is named pageIndex.

Adding comments would leave the call sites misleading, so I am renaming the methods instead: stopReading and startTimeout(int timeout). That touches the ViewCallbacks interface, the fragment's overrides and the comment that refers to the other method by name, and the three call sites in the presenter. Any other implementers of ViewCallbacks, such as test doubles, probably need the same rename and still need a look. Behaviour must not change. A test should check that a tag error and a screen refresh each call stopReading, and that the first explanation step calls startTimeout with 180000.